In locales that use a comma or another non-dot decimal separator, the decimal point key can disagree with how the rest of the calculator finds and parses separators. The key should insert the locale's separator, never twice in one number, and that input must still calculate correctly.

DecimalPointOperation appends a separator from NumberFormatter.getDecimalSeparator2() in three places. The first is after a number that has no separator yet. The second is after an exponent, binary operator or negative sign, where it adds "0" first. The third is on empty input, where it also adds "0". The hasDecimalPoint check depends on isDecimalPoint in Operation. If the appended character and the checked character come from different accessors, a second separator could slip in, or a typed one could go unrecognised. So I'm moving the whole operation layer onto one accessor, getDecimalSeparator(). isDecimalPoint, the digit checks using format(), and the exponent handling in ParenthesisOperation change the same way, instead of patching this class alone.

A locale separator is not always ".", so CalculatorEngine.parse must replace it with "." before building a BigDecimal, or input like "1,5" will probably throw. Other callers of the old accessors still need a look. Tests should check a comma locale. Pressing the key on empty input should give "0,". Pressing it after an operator should add "0,". Pressing it twice within one number should add only one separator. Parsing the result should give the expected value.